The view-binding and adapter classes use meaningless parameter and local names like paramViewHolder, paramView and localViewHolder, which makes them hard to read and review. Rename them to descriptive names that say what each value is, such as the holder being bound and the view it is bound from. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the HistoryInvoiceAdapter.ViewHolder binding takes paramViewHolder and paramView. It stores the holder in this.target and fills invoiceId and date with ViewFinder.findRequiredView, looking up by id and expected class. unbind copies this.target into localViewHolder, throws "Bindings already cleared." if it is null, then clears the field and nulls both views. The logic is fine. The names just hide intent, and the same pattern appears in the sibling bindings for FaultAndDamageAdapter and FaqQuestionAdapter and in the adapters themselves. That is where I'll use names like position, convertView, parent and invoice.

I'll call the constructor parameters target and source. In unbind the local becomes target as well. That shadows the field, but every field access already goes through this.target, and the null check and the nulling reads stay correct. Renaming only the binding classes would leave the adapters inconsistent, so the same treatment goes across the related files. I'm changing no ids, error strings or control flow. There is no new behaviour to test. Existing tests, or a quick bind then unbind then second unbind that still throws IllegalStateException, should behave the same as before.